The application holder hands out the shared task queue through an accessor called getCacheHelper(), but what it returns is a TaskManager, not a cache. Every screen that queues background work, listens for task results or looks up running tasks by type has to read past that misleading name. This includes the catalog screen, shelf, detail page, reader controller and the tests. I want the accessor named for what it is, getTaskManager(), with every caller moved over. Behaviour must not change at all: the same tasks, listeners and lookups as before.

In this catalog activity, each interaction with background work goes through AppHolder.getInstance(this).getCacheHelper(). That covers registering itself as a listener before queuing a DownloadCatalogTask, checking getTasksByType("type_detect_chapter") so it does not start a second ChapterDetectTask for the same book, queuing that detection, and unregistering in onDestroy. The shelf fragment already stores the same return value in a local typed TaskManager, so the object is plainly a task manager. Only the accessor's name says "cache", and that misleads anyone reading these call sites.

I could keep getCacheHelper() as a deprecated wrapper around a new accessor and migrate gradually. That would leave two names for one object, and a caller could keep using the old one forever. The call sites are mechanical: addListener, addTask, addTaskOn, getTasksByType, removeListener. So I will rename the accessor on AppHolder and move every caller in one pass. That means this activity, BookShelfFragment, ReaderController, BookDetailActivity, the job tests that poll queue emptiness, and any other callers a project-wide search turns up.

Edge cases are about keeping pairs intact. In this activity, every path that calls addListener must still reach the removeListener in onDestroy, including the early return taken when a detection is already in flight. ReaderController's constructor and close() must stay paired too, and so must the shelf fragment's onCreateView and onDestroy. Nothing about type strings, the casts to ChapterDetectTask or ChapterDownloadTask, or the executor passed to addTaskOn should change. Tests need no new behaviour. They should poll the renamed accessor, and existing checks should still pass, such as the "type_download_catalog" queue draining in the reader test and the "type_sync_book_shelf" queue emptying in the detail test. That shows the same single manager instance is still shared.